In the class list on the postoperative screen, every row is drawn with the highlighted background, so users cannot tell which class is selected. Only the selected class should show the highlight, and the others should show the normal background, including after the selection changes.

Today onBindViewHolder sets the act_dark_act color on rl_centent when the position equals getthisPosition(). At the end of the method it then sets act_dark_act again with no condition, so every row ends up highlighted. Dropping the unconditional call alone would not be enough. RecyclerView recycles view holders, so a row that was bound while selected would keep the dark color when it is rebound as an unselected row. The branch for unselected rows has to set a background explicitly. I'll use cl_f5f5f5 in an else branch and update the comment so it describes both cases.

A test should pin this down on the PostoperativeActivity level-one list. At first, row 0 carries act_dark_act and row 1 does not. After the user taps row 1 and the subclasses load, the highlight moves: row 0 loses act_dark_act and row 1 gains it. That confirms rebinding clears the old highlight.